When a user changes their tao-password (淘口令) template more than once in the friends-circle sharing screen, the generated password gets corrupted. The first template applies correctly. Each later change takes the already templated text, chops off its first and last characters, and nests it inside the new template. Every template change should instead start from the original password that came with the goods' privilege data, so the shared text always contains exactly one clean password however many times the template is edited.

Right now the EventModifyTempletePoster handler takes privilegeBean.tpwd, strips its first and last character with substring(1, length - 1), and substitutes the result for "淘口令" in poster.symbol. It then writes the result back into privilegeBean.tpwd. That write-back is the bug. On the second event, tpwd is no longer something like "¥abc¥". It is the whole templated string, so stripping its ends and substituting it again nests the old template inside the new one. The existing comment even describes this behaviour.

I want to keep the untouched password in a separate field, rawTpwd, and always template from it. I'll capture it where the arguments are read, right after privilegeBean is taken from the bundle, and guard it with a null check. That way a later re-read of the bundle can't overwrite it with a value that was already templated. I could stop mutating privilegeBean.tpwd, but other code probably reads tpwd as the current text to share, so it has to keep holding the templated result. In the handler I'll use rawTpwd and fall back to it.tpwd when rawTpwd is null, so the case where no privilege data was captured still behaves as before. The comment needs updating to match.

Edge cases: the guard still checks it.tpwd.length > 2, not the raw value. Because templated strings are longer, a short raw value could slip past that check. It is worth confirming that raw always has more than two characters before substring. A test should apply two different templates in a row and assert the final tpwd is the second template with the stripped original password inserted exactly once.